The codebase is full of casts that do nothing: results from typed collections cast to the type they already return, and primitives cast to their own type. They clutter the code and raise compiler/IDE warnings, so they should go, with behaviour left the same.

In this cell-update code, `this.cellGrid.get(cellIndex)` is cast to `FloatLookupTable` and `this.pointGrid.get(cellX, cellY)` to `FloatTable`. The casts look leftover. If the grids are generically typed to those element types, which they probably are, the casts are redundant and only produce warnings. I'll drop both casts and keep the declared local types. That way the compiler checks the assignment, and a wrong element type fails at compile time instead of throwing ClassCastException at runtime. I need to confirm the field declarations carry those type parameters before removing anything. If a field is a raw type, I would type the field rather than keep the cast.

The `contains` guards before each `get` stay as they are, so null handling is unchanged. The same cleanup goes into other files: redundant `(String)`, `(DelayProfile)`, `(int)`, `(double)` and `(float)` casts. For each of the numeric ones, I need to confirm the operand type already matches so the arithmetic is not altered. There's no runtime behaviour to test. Success means a clean compile with fewer redundant-cast warnings and existing tests still passing.